The "Guardar" button content in app.employee relies on an unresolved project import for its button scope and on a Text entry point that no longer lines up with the rest of the screens. It should compile against the standard Compose row scope and the shared text helper, like the other button contents.

SaveButtonContent implements Function3 over a ButtonScope, a Composer and an Int. It imports ButtonScope from layout.ButtonScope and calls Text from app.compose.material with the full positional argument list: the "Guardar" label, nulls and zeros for every other setting, then the composer and the 6, 0, 131070 flags. Other button contents are moving to androidx.compose.foundation.layout.RowScope aliased under their existing local names. The material Text helper is now reached through TextCalls.show. The layout.ButtonScope import probably no longer resolves.

The smallest fix is to alias RowScope as ButtonScope, so the Function3 signature and the invoke parameters stay untouched. I call TextCalls.show explicitly rather than aliasing it to Text, which the customer file does. The argument list and the flags stay exactly as they are, so the rendered label should not change. A check should confirm that the file compiles and that the button still shows "Guardar", with skipToGroupEnd still taken on the skip path.